The app's API calls, including login, still default to plain http, and the password-recovery link opens an http page. Both should use https so that requests and recovery happen over the scheme the service is expected to serve. Anyone overriding the base address must still be able to.

Every API endpoint here is built by appending a path to BASE_URL: login, media search, notifications, stats, payment and the others. BASE_URL comes from the galdara.baseUrl system property and falls back to an http default. LOGIN_RECOVERY_URL is a separate absolute http string. So the fix is to change the scheme in the fallback and in the recovery URL. Every derived constant then follows with no other edit, and the property override keeps working for test or staging servers. I'd rather not rewrite each endpoint or add scheme-rewriting logic, because a single default is the point of having BASE_URL.

I'm leaving ABOUT_URL, CGU_URL and HOWTO_URL on http for now. They are informational pages, and HOWTO is on the blog host, which may need its own check before switching. It's also worth checking whether anything else hardcodes the http host. A test should confirm three things. With the property unset, BASE_URL and every URL derived from it start with https. LOGIN_RECOVERY_URL is https. Setting galdara.baseUrl still replaces the default.